When the app-configuration repository fails to initialize, the setup step reports a generic response error, but the reason the repository gave, such as "fetch failed", does not reliably reach callers. Whoever handles a failed configuration setup (logging, showing a message, deciding whether to retry) needs that text. The wanted outcome is that a failed configuration setup still reports a response error, but one whose message is exactly the text the repository supplied. A test should lock this in so the reason is not silently dropped again.

In `AppConfigurationSetupInteractor`, when the repository's initialize flow yields an `Err`, the interactor emits `AppConfigurationSetupError.ResponseError(it.error.message)`. The comment above that line says only the message is meant to be kept and the original type is not passed on. The catch is which property holds the text. The repository's `FetchFailedError` stores its reason in `errorMessage`, while the interactor reads the generic `message`. Probably `message` is not populated from `errorMessage`, so callers get a missing or different reason instead of what the repository reported.

My fix is to pull the text from the concrete error type rather than rely on `message`. A `when` over `AppConfigurationRepositoryError` with a `FetchFailedError` branch returning `errorMessage` does this. As far as I can tell that is currently the only subtype, so the `when` is exhaustive without an else. If another subtype is added, the compiler flags this spot, which forces a decision about its text rather than silently falling back to something empty. I could instead change the repository error so `message` mirrors `errorMessage`. That would reach further into the infrastructure side, though, and still leave this mapping depending on an indirect property. The interactor also needs an import of `AppConfigurationRepositoryError` for the `when`.

The test belongs in `StartUpJobsTest`. It builds a repository that delegates everything to `AppConfigurationDataStore(app)` but overrides `initialize` to return a single `Err(FetchFailedError("fetch failed"))`. It runs `AppConfigurationSetupInteractor(failing).execute(Unit)`, takes the first emission, and asserts that the setup error's `message` is exactly "fetch failed". It needs to be a blocking coroutine test, using `runBlocking` with `first` and `flowOf`, plus the `Err` and `Result` imports. I am assuming that `ResponseError`'s `message` returns the string it was built with; that is worth checking when writing the assertion.